The test helper lays every window out at a fixed 1080 by 20000 pixels, whatever display the test runs on. Tests that tap mid-layout therefore each pin their own screen size, and what a test finds can sit somewhere other than where a touch lands. Windows should be laid out at the display's own size. The local-history paging test must still run on a phone-sized screen that the list scrolls past, and still check that only one date header shows.

Once Screen.layout measures the root at the display's width and height, the per-class @Config qualifiers that copied its old size can go. The default display is probably set tall enough for long lists to bind every row. That default would break pagesTwentyAtATimeUnderOneDateHeaderToTheEnd. The test only means something if the RecyclerView is shorter than its content, so that scrollToEnd actually scrolls and loads the next page of twenty. I give that one method its own phone screen, w360dp-h640dp-xxhdpi, instead of changing the default for everyone.

On a real phone screen the list recycles rows, so rows(list, R.id.ll_date) returns only the bound rows, not all 46. The current end-of-test checks, 46 rows with exactly one visible header, can't hold after scrolling to the end. I move the header check to just after the first page loads, while the top of the list is on screen. There I assert that exactly one shown row has a visible ll_date, and that it belongs to the first shown row, since all 45 entries share one date. The paging counts stay as they are: 21 items, then 41, then 46 (the inner counts, which still need a look to explain the extra one), and then the footer reaching TheEnd. Asserting that the visible header is the first row also catches a header that appears in the wrong place, not only one that appears twice.